Across the app, local variables and helpers have vague or misleading names, and there are pointless one-use temporaries. In PcikImageDialog, the formatted timestamp is stored in a local called `data` before it goes to `timeTv`. That reads like a data payload. Tidy this so the code is easier to follow, with behaviour unchanged.

In PcikImageDialog the code builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss". It formats `new Date(currentBean.time)`, treating `time` as epoch milliseconds, and keeps the result in a local named `data`. It then passes `data` straight to `timeTv.setText`. The variable is used only once and its name suggests a data payload rather than a date string. I can either rename it or inline the format call into `setText`. Inlining is simpler and matches how MoreSizeActivity passes `builder.toString()` directly to `initList`.

This is part of a broader naming cleanup. Elsewhere it renames `PictureIsSizeFit` to `isPictureTooLarge`, `f` to `fileSize`, `index_name` to `selectedDirName`, and `onPrepared`'s `b`/`s` to `success`/`message`. The format call, the Date construction and the `sizeTv` line stay exactly the same, so nothing observable changes. A check need only confirm that `timeTv` still shows the same formatted string for a given `currentBean.time`.